Several network and repository files import Retrofit and AndroidX types under misleading aliases. Retrofit's `POST` is imported as `Description`, `Headers` as `NonAsciiGuard`, `Call` as `HttpCall`, `Callback` as `FadeListener` and `Response` as `ApiResponse`, and `MutableLiveData` appears as `MutableAlertList`. A reader of the subscription API interface cannot tell which endpoints are POSTs. `@NonAsciiGuard("Content-Type: application/json")` looks like a validation hook rather than a static header. These files should use the real type and annotation names. Request methods, headers and return types must behave exactly as they do today.

The subscription API interface declares every POST endpoint with an annotation called `Description`, for example `getSubscriptionStatus`, `fetchSDKPayload`, `activateBenefits`, `cancelSubscription` and `postPrimePlanUpgrades`. It has to be an alias of `retrofit2.http.POST`, but nothing at the call site says so. The two token methods carry `@NonAsciiGuard("Content-Type: application/json")`, which is really `retrofit2.http.Headers` adding a static header. Non-suspend methods return `HttpCall<...>`, which is `retrofit2.Call`. Several suspend methods return `ApiResponse<Unit?>`, which is `retrofit2.Response`. The same habit shows up in `APICallback`, which extends `FadeListener<K>` (really `retrofit2.Callback`). It also shows up in the company repositories, which take `MutableAlertList<...>` holders that are plain `MutableLiveData`.

The cause is purely in the imports. The aliases give no benefit and actively mislead. `Description` reads like documentation metadata, and `NonAsciiGuard` suggests some header sanitising that doesn't happen. Anyone checking the HTTP verb of an endpoint has to scroll up to the import block. I want the real names back: `POST`, `Headers`, `Call`, `Callback`, `Response`, `MutableLiveData`.

One alternative is to keep the aliases and add comments explaining them, or to rename them to something less odd like `RetrofitCall`. Both still make readers look up the import, and neither matches how the other endpoints in the same file are written. Those already use `@GET`, `@PUT`, `@Body` and `@Query` unaliased. Dropping the `as` clauses and renaming each use is the consistent fix. Aliases only resolve at compile time, so the generated Retrofit proxy sees the same annotation classes and return types. Request building is unchanged.

The main edge case is name clashes, which may be why the aliases exist at all. Before dropping `as Response` I need to check that no file also imports `okhttp3.Response` or another `Response` type. I need the same check for `Headers` against `okhttp3.Headers` and for `Call` against `okhttp3.Call`. In this interface the only other response-like names are model classes such as `OrderStatusResponse` and `FetchSdkPayloadResponse`, which don't collide. `RetrofitApiInterface` has a long import list, so it probably deserves a careful look. In `FinancialsRepository` and `OverviewRepository`, `Callback` and `Call` are already used under their plain names alongside the aliased `Response`, so restoring `Response` fits. Some KDoc prose here still says "HttpCall" or "ApiResponse". That is just text with no compile effect, and a reader will take it to mean the Retrofit type.

What else changes: every file that uses these aliases needs the same treatment. That includes `APICallback`, both company repositories and `RetrofitApiInterface`, plus probably more callers elsewhere that I still need to find by searching for each alias. Each file needs its imports and every use site renamed together, or it won't compile. Kotlin won't warn about an alias that is still referenced under its old name in a file whose import changed. It will fail with an unresolved reference, so a full build catches anything I miss.

For tests, behaviour should be identical, so the main check is that the project compiles. The existing network tests should also pass untouched. A useful pin is a reflection-level test on `SubscriptionApiInterface` covering three things. First, that `getSubscriptionStatus`, `postInitPayment` and `cancelSubscription` carry `retrofit2.http.POST`. Second, that `getSubscriptionToken` and `getSubscriptionTokeninKotlin` carry `retrofit2.http.Headers` with the value "Content-Type: application/json". Third, that the non-suspend methods return `retrofit2.Call`. Better still is a MockWebServer request asserting method and Content-Type, which confirms the rename left the wire format unchanged.